In AndroidLauncher's createGameView, the layout parameters for the game view sit in a variable named adParams. That name suggests they belong to an ad banner, which misleads anyone reading or changing the layout code. The name should say that these are the game view's parameters. Behaviour must stay exactly the same.

Right now createGameView calls initializeForView with a new App and the config. It then builds a RelativeLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height and adds the ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL rules. It applies these to gameView and returns it. The variable holding those parameters is called adParams, yet it is only ever used for gameView. The name was probably copied from banner-ad layout code. Since an activity like this may also position an ad view, the name invites confusion about which view these rules control.

I'm renaming the local to gameViewParams everywhere it appears in the method: the declaration, both addRule calls and the setLayoutParams call. I'm leaving the rules and sizes alone, because the goal is clarity, not a layout change. Whether bottom alignment suits the game view is a separate question. The variable is local, so nothing outside the method is affected. There is no new behaviour for a test to check. A successful build and an unchanged on-screen layout are enough.